The level definitions still build fleets from the old naval piece set: a ship, decoys, mines and a submarine, plus "flagged" variants for pieces that start visible. The piece model now uses a different vocabulary, and the old names no longer say what a piece actually is. Each level should create the same fleet under the current names, with the same counts per side and the same pieces starting visible as before. A level's setup should then read the same way the game presents its pieces.

Today `WidePassLevel` gives each side a ship, two decoys, two minesweepers, two mines, its power figures and a submarine, all through `createShip`, `createDecoy`, `createMinesweeper`, `createMine`, `createPowerFigure` and `createSubmarine`. Under the current model the roles map across. The ship is the flag, the decoy is what is now called a mine, the old mine is now a patrol boat, and the submarine is the cruiser. Minesweepers keep their name. That mapping is the trap. A simple search-and-replace of "mine" would silently turn patrol boats into mines, so each old call has to be translated by role, not by spelling.

I'm translating call by call and keeping every count. Here that means two mines, two minesweepers, two patrol boats and one flag and one cruiser per side, with the power figures untouched. I'm not adding an alias layer for the old names. The point is to get rid of them, and the sibling levels (`SmallPyramidLevel`, `OpenFieldLevel`, `TooCloseLevel`, `ClassicLevel`, `MineTrapLevel`) need the same translation anyway. The "flagged" creators become "revealed" ones. "Flag" is now a piece, so keeping "flagged" for "starts visible" would be confusing. In `ClassicLevel`, the opponent's flagged decoys become revealed mines, and in `OpenFieldLevel` YOU's flagged mines become revealed patrol boats.

I'm also keeping calls in the same order as before: flag first, then mines, minesweepers and patrol boats. I think placement doesn't depend on call order, but that still needs a look. The comments in this file still mention the submarine and the old piece set, so they need updating too.

A test should check, for each level and side, the count of each piece type and which pieces start revealed. The totals should match what the old definitions produced.